The application's accessor for the signed-in user is named getUser_2. The name says nothing about what the method returns, and it is easy to misread next to other user accessors. Give it a clear name that says it returns the current user, and update every caller throughout the app and tests.

ModelApplication exposes getUser_2(), which simply returns mUser. It is the user stored by putUser, i.e. the logged-in user, or null when nobody is signed in. The "_2" suffix is unclear. Callers then repeat the confusion, for example a local named user_2 in MyMethodFragment. I'll rename the method to getCurrentUser. Behaviour stays identical because the body still returns this.mUser. I'm renaming rather than adding a delegating alias, because an alias would leave two names for the same thing.

Every call site has to move with it. That covers MethodFragment's sign-in flow and its check callbacks, several fragments and activities, adapters, ChatUtil, and the HomeJobsTest test. The remaining call sites still need a search so that nothing keeps the old name. Null handling is untouched. MethodFragment's onRequestError path still calls user.getUserId() without a null check, so the rename keeps that behaviour as it is. A compile of the app and tests is the main check, and the existing tests should pass unchanged.